When the comment list holds replies mixed in with top-level comments, deleting a comment removes the wrong entry from the list the fragment keeps. After the next rebind, such as posting a new comment, the deleted comment comes back or a reply goes missing. Deleting should drop exactly that comment and its thread.

The adapter's delete callback hands me a position that indexes the adapter's top-level rows. The cached list, `listOfCommentsG.getTaskComments()`, also holds replies, whose `getParentId()` is set. Right now I remove the same index from both the adapter and the cached list. When a reply sits before the deleted comment, for example when the list is reloaded as "Buy paint", its reply, "Borrow brushes", the index points at the wrong item in the cached list. The adapter looks correct until something rebinds from the cache.

To fix it, I find the comment by filtering the cached list to entries whose parent id is null or empty and taking the one at `position`. I remove that object, and also its `getThreadList()` replies, since the server deletes them along with it. I don't try to keep a separate index map. The refreshed main count then reflects the cleaned list.

A test should load a reply between two comments and delete the second one. It should then post a new comment and check that "Borrow brushes" stays gone while "Buy paint" still shows "1 reply".